Rendering a named defender for the first time stalls the client, because the player profile behind its skin is looked up on the render thread. The marker's squad colour also stays in the GL state after it is drawn. Rendering should stay smooth, and the colour should not carry over into later draws.

At present, when a named defender has no cached entry in EntityDefender.gameprofiles, the renderer calls TileEntitySkull.func_174884_b on the GameProfile right away. That fill-in probably goes out to the network, and it blocks the frame. My plan is to put a null placeholder in the map at once, so later frames skip the lookup, and then run the lookup on a background thread that swaps in the result. The code that reads the map has to handle a null profile. I should check that the map type accepts null values and is fine with writes from another thread. A concurrent map would reject null, so that needs a look. A failed lookup would leave the null in place for good, which is acceptable for now.

In the marker block I reset the colour to white before func_179121_F. With that reset, reading GlStateManager's colour after rendering no longer tells the test what the marker used. The test should read the colour from the Tessellator mock, which other files may need to support. The test also has to wait until the profile for "Notch" is no longer null before it checks the id.